The click consumer for the home course picture is typed against a callback interface and event type with opaque names (d_2, kotlin.h), so readers can't tell what it accepts. It should be written against the standard RxJava Consumer and kotlin.Unit, consistently with the other event consumers, so it reads clearly.

CoursePicClickConsumer implements d_2<kotlin.h>, and its accept(kotlin.h) ignores the argument. It only checks whether homeFragment.courseId differs from c_2.J, and starts learning only in that case. What d_2 and kotlin.h are is unclear from their names. In practice this is a no-argument click callback: an RxJava consumer of a Kotlin Unit. I'll import io.reactivex.functions.Consumer, implement Consumer<kotlin.Unit>, and change the accept parameter to match. The body, the c_2.J comparison and the SensorDataUtil import stay untouched.

This isn't limited to this class. The same pattern appears in many consumers: FinishConsumer, HomeReloadConsumer, HomeDataRefreshConsumer, the dismiss consumers, the no-op consumers and others. They all move together so the types match wherever they are subscribed. The subscribe call sites still need a look to confirm they now receive Consumer<Unit>. A test should pin down that a click with courseId equal to c_2.J does nothing and sends no event, and that a different id starts learning.